After a successful login, the app saves the user's password in its preferences exactly as typed, so the plain password stays on the device. Only the password's MD5 digest should be kept. Auto-login on a later start must still work from that stored value. It must also leave the stored value unchanged, so it is not hashed again on every launch. Manual login should behave as it does now.

Today the login thread always sends MD5Util.MD5(password) to the server as the "password" field, using whatever is in mLoginPassword. The success path then writes mLoginAccount and mLoginPassword verbatim into SharedPreferences. On start-up, when credentials are stored, the saved username and password are put back into the fields, the login box is hidden, and loginThread runs. If I only hash before saving, two things break. Auto-login would hash the stored digest a second time before sending it. The success path would then save a digest of a digest, and that drifts further on each launch. So I need to know whether the field holds a typed password or a stored digest. I'll keep a savedLogin flag. The start-up path sets it to true before starting loginThread, and loginClik clears it. The request and the save both branch on it: a stored digest is sent and saved as-is, and a typed password is hashed for both.

Two edge cases need a look. Installs that already hold a plain password would now send it unhashed on auto-login. A user who presses login over a field that still holds a digest would also get it hashed again. Tests should pin down two things. After a manual login with "123456", the preferences hold MD5Util.MD5("123456"). When that digest is stored beforehand, auto-login reaches MainActivity and the preference keeps the same digest.